The composable code calls remembered-slot reads and writes through two one-letter extensions on Composer, E() and z(), which do nothing but forward to rememberedValue() and updateRememberedValue(). In KeyboardDismissSheet and several other content classes this makes the remember pattern hard to read and review. Every call site should use the real Composer method names, and the two aliases should go away. The goal is readable code that is still obviously equivalent, with no change to what is remembered or when.

In KeyboardDismissSheet there are three remember groups. The first holds the DialogWindowEffect, which is rebuilt when G(dialogWindowProvider) reports a change or when the slot is empty. The other two each hold a SlideOffset(0), one for the enter transition and one for the exit transition, and these are created only when the slot is empty. Each group reads its slot with composer.E() and writes it with composer.z(). Those two are plain one-line extensions that call rememberedValue() and updateRememberedValue(), so their names hide the only thing they do.

The fix is to inline them by calling rememberedValue() and updateRememberedValue() at each site, then delete the two extensions from the alias file. Two other approaches come to mind. I could rename the aliases, but then a redundant layer stays in place. I could leave E and z next to the clearer calls, but any site I miss would still compile, and deleting them means the compiler finds every remaining use. The other aliases in that file, such as y, U, n, p and G, are outside this task and stay as they are.

Once the extensions are removed, every caller breaks. That includes the key-hash blocks in ColumnContent, VisibilityContent, IconLayoutContent and PopupContent, and the handler slots in the dropdown menus, FadeInButtonContent and ViewPostsButtonContent. Some comments still refer to E(), z() or J() and will probably need a later look. The behaviour must stay identical: the same group keys, the same comparison against the empty marker, and the write happening only inside the existing condition. A useful test recomposes the sheet and checks that both SlideOffset instances keep their identity and are different from each other, and that DialogWindowEffect is replaced only when the provider changes.